The group-jobs test checks the confirm screen only by reading the "raidData" parcelable extra off the intent and comparing its courseName field. That ties the test to how the data is passed, not to what the user sees. Instead, the test should launch the confirm screen from that intent and check its visible summary: course name, lesson count, total price and per-person price.

At present, after a click on raid_detail_pay_container, the test takes the next started activity's intent. It asserts that the target is CreateConfirmActivity. It then casts getParcelableExtra("raidData") to CreateConfirmData and compares courseName with "晨间瑜伽". That only shows one field crossed the intent boundary. It does not show that CreateConfirmActivity reads the extra, or how the summary is laid out for the user. The test also needs an import of the model class only for this check.

I will launch CreateConfirmActivity with that same intent through AppScreens.launch and collect its strings with AppScreens.texts. Then I assert that they contain the full block "课程：晨间瑜伽\n课时数：4\n全团总价：¥597.00\n人均：¥199.00". One exact multi-line string pins the labels, the line order and the two-decimal price formatting together. The per-person figure times three gives the total, which probably matches the group size in this fixture; I should check that against the data. With the extra no longer read directly, the CreateConfirmData import becomes unused and goes away. The isFinishing check on the detail screen stays.